When a push message arrives with a notification type the app doesn't handle, such as "news", the app probably still posts a notification that opens no screen. Unknown types should show nothing. Known types like OTP requests and group suggestions should keep opening their screens.

In onMessageReceived the service builds a PendingIntent in a chain of type checks. Each known type, such as otp_request and group_suggestion, points an intent at its own activity. An unrecognised type falls through the chain, but the method still goes on to the NotificationManager and channel setup. The likely result is a notification with no useful target. The simplest fix is a final else that returns before any notification work starts. I prefer this to adding a default destination, because there is no screen that suits unknown types. While I'm in the file, the bitmap download opens a connection and an input stream and never releases them, so I'll close the stream and disconnect after decoding.

For the test, the receive helper currently takes the first newly posted notification, so it would throw if nothing was posted. I'll make it return null in that case. Then I can assert that a "news" message posts nothing, next to the existing checks that OTP and suggestion notifications still open their activities.